When a drawing container is copied, the new shape's rectangle does not take over the original's line style, arrow type, fill, weight, mode or end points. The copy should look and sit exactly like the original, not fall back to defaults.

Today RectBounds can be given explicit coordinates through setBounds(int x, int y, int endX, int endY) or through the separate setXInt, setYInt, setEndXInt and setEndYInt setters. That overload deliberately resets modeValue to 0, so it cannot carry the copied container's settings. Passing its four coordinates would lose the mode, and the style fields would stay untouched. The copied container carries a CropBounds holding modeValue, lineStyle, arrowType, fillIndex, weight and the four integer coordinates. I want an overload that takes that object and copies every one of these fields.

I route each value through the existing setters rather than assigning fields directly, so whatever the setters do stays consistent. I set the mode first. I still need to check whether setXInt or the other coordinate setters touch modeValue, because that would undo it. A null CropBounds would fail, so callers must pass a real one. The copy path for drawing containers still has to call this overload, which needs a look.

A test should copy a shape with a non-zero mode, a non-default style, arrow, fill and weight, and distinct end points, then check that every field matches. It should also confirm that the four-int overload still zeroes modeValue.